The shared base class for Play-services-style clients has an unreadable name made of repeated letters. GoogleSignInClient and several other files extend, import or cast to it. It should carry a descriptive name that says what it is, so readers and maintainers can follow the client hierarchy without guessing.

The abstract base in com.google.android.gms.common.internal implements ApiClient. Its constructor takes a Context, Looper, service id, ClientSettings and the connection callbacks. GoogleSignInClient and AbstractCommonAdapter extend it, and PendingCallback, TypedHolderLibraryParts, MethodInvocationReporter and ClientConnectionManager also refer to it, all by a name of repeated W's that tells a reader nothing. The role is clear from its use: the base every GMS client builds on. So I am renaming the class itself to BaseGmsClient rather than adding an alias or wrapper, which would leave two names for one type. The rename covers the class declaration, the constructor and every import, extends clause, cast, instanceof check, field type and Javadoc mention, including MethodInvocationReporter's doc comment.

In this file only the import and the extends clause change. The signInOptions field and the scope-merging construction stay as they are. I am leaving the base's equally opaque field names alone for now. I still need to search the project for leftover references to the old name, including fully qualified uses like the ones in TypedHolderLibraryParts. A clean build is the real test, and a check that instanceof BaseGmsClient still matches the sign-in client would confirm the type relationship survives.